MessageTabFragment still publishes its message-list and comment-list results through the unclear EventBus calls `EventBus.a().e(...)` and still imports ChatDatabase from the old storage package. It should use the readable EventBus API and the chat database's current package, so that it builds and reads like the rest of the app.

Both background loaders in MessageTabFragment build a MessageListEvent when they finish. One carries a message list and the other a comment list, and each posts the event with `EventBus.a().e(event)`. That name is opaque. Other parts of the app are moving to `EventBus.getDefault().post(...)`, `register`, `unregister` and `isRegistered`, and BaseFragment, which this fragment extends, registers through `getDefault().register(this)` in onStart. If the fragment posts with a different call form, it is inconsistent and probably no longer compiles if `a()`/`e()` go away. The fragment also imports ChatDatabase from `rlymessage.storage`, but that class now lives under `rlymessage.db`.

I keep the behaviour as it is. The same event objects are posted on the default bus, just through `getDefault().post`, and only the import path changes. I don't touch the event contents or the threading. The posts probably run where they do now, likely in onPostExecute. A useful check is that subscribers still receive MessageListEvent with either the message list or the comment list set. I should also search the project for any leftover `EventBus.a()` calls and any imports from the `storage` package.